The portal base fragment for the docs center does not build. It calls helpers for creating folders and share spaces, moving, copying, saving, checking item permissions, fetching a forward media id and showing the item "more" popup. The helpers exist, but under different names and file-private, and the fragment also has several nullability and property-name mismatches. I want the fragment to compile against the helpers as they are. Each action should keep doing what it does today, so that folder creation, uploads, move and copy, forwarding and the item menu work again.

The fragment starts each document operation through suspend helpers kept in separate files. It calls newFolderInMyDocs, newShareSpaceInVolume, startMoveOps, startCopyOps, startSaveOps, requestDocAcl, requestForwardMediaId and docItemMoreClick. The helpers it needs are actually named newFolderRemote, newShareSpaceRemote, moveFileTask, copyFileTask, createNewFileTask, currentItemAcl, fetchDocMediaId and showDocItemMore. Several of them are declared private in their own files, so the fragment can't see them even under the right name. My fix is to call the real names and raise the ones I own from private to internal. That covers showDocItemMore, the move/copy/create tasks, currentItemAcl and newFolderRemote. newShareSpaceRemote and fetchDocMediaId probably need the same visibility change, and I still need to check them.

I'm adapting the call sites rather than adding wrappers with the old names. Wrappers would just be a second layer with nothing behind it. The move, copy and create tasks are extensions on the fragment and take no repository argument. Each one casts repository itself: moveFileTask runs moveFile on DocListRepository with docCommonReq and docOpsParams!!, and copyFileTask does the same with copyFile. So I keep the existing `repo is DocListRepository` check as a guard and stop passing repo. One edge case: docOpsParams is force-unwrapped inside those tasks. If it is null at that point the coroutine fails instead of doing nothing, so I should confirm it is always set before these branches run. The item menu also changes shape. Instead of casting DocShower to Doc and passing the fragment, I pass the DocShower straight to showDocItemMore. That helper applies the owner code before its ACL and favourite lookups, so the forced cast to Doc goes away.

The rest are type fixes. The request field is isDir, not dir, and I still set it to 1 with ops "create". transferTag and opsType are nullable here, but convertFromFileData wants non-null strings, so I pass them with orEmpty(). A null tag then becomes an empty string, which the transfer code probably tolerates. The icon-font lookup probably returns a nullable drawable, so the local becomes IconicsDrawable?. setCompoundDrawables accepts null, so nothing else changes there.

In the forward-selection path, the comment on the media-id guard says a null or empty id toasts "no auth" and returns. So by the time addDoc runs, mediaId is non-null, and `mediaId!!` only states that to the compiler; it won't throw on this path. I'd rather do that than weaken addDoc's parameter type.

DocIntentParams probably has non-null String parameters in the two slots that currently get null, so I pass "" instead. That and the orEmpty() calls are the places where a value really changes. Whatever reads those fields on the other side might treat null and empty differently, and that still needs a look before I rely on it.

For tests, the first bar is a clean build. After that I'd pin down a few things. Creating a folder sends a request with isDir set to 1 and ops "create". Uploading with a null transfer tag builds transfers with empty strings instead of crashing. Forwarding an item whose media id comes back null or empty shows the no-auth toast and leaves the selection alone. Move and copy reach DocListRepository with the current docCommonReq. The more-click opens the popup for a DocShower that isn't a Doc.